On the commodity details screen, the review preview mixes in photos from every review, even though only the first review is meant to be shown. Its images should come only from that first review. Leaving the screen should also not let pending handler work run against a destroyed activity.

When the reviews are parsed, the loop over the review objects (indexed by j) puts each review's map into dataInfo. It also appends every entry of that review's "piclist" into imgdata. The preview shows only the first review, so imgdata ends up holding pictures that belong to reviews the user never sees. The smallest fix is to copy piclist entries into imgdata only when j == 0, with a comment explaining why. I keep filling dataInfo for every review, since other code probably reads the full list or its size. If the first review has no pictures, imgdata simply stays empty, and the display code probably needs a check that it handles that.

Separately, onDestroy currently unregisters the activity, but it leaves mHandler's queued messages and callbacks alone. A delayed message can then touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) right after super.onDestroy() clears them. A test should check that imgdata holds exactly the first review's piclist. It should also check that no handler callback fires after the activity is destroyed.